Several tabs of the main screen share one search field. Each tab sets its own search-on-enter handler on that field when it initializes, so the last tab to load wins. Switching back to an earlier tab and pressing search runs the wrong tab's search. Pressing search should always search the tab currently shown.

Right now HdFragment, like NrFragment and SpFragment, fetches the shared EditText and calls setOnEditorActionListener once, in initPage, with an anonymous listener that reacts to IME_ACTION_SEARCH. A TextView keeps only one editor-action listener, and the existing comment even says so. Whichever fragment initializes last owns the field, whatever tab the user is looking at. The tabs are probably switched by show/hide, so initPage does not run again on return. onHiddenChanged(false) is the hook that fires when a tab comes back into view.

So I keep the listener in a field and reattach it in onHiddenChanged when the tab is no longer hidden. I make the same change in all three fragments. Keeping one listener per tab is simpler than a single dispatcher that asks which tab is visible. I also update the comment to match. A test should switch tabs, trigger search on the field, and check that the request belongs to the visible tab.